Our parcelable mutable state keeps its own copy of Compose's snapshot machinery: its own record chain, read and write paths, merge rule and toString, tied to internal helpers whose names say little. It should be an ordinary Compose mutable state that can still be saved and restored in instance state. Its parcel format stays the value followed by an int policy code, and the codes should match Compose's own parcelable state so each can read the other's parcels. An unknown policy should fail clearly on both write and read, not leave a half-written parcel.

Today `ParcelableMutableState` extends `SnapshotStateBase` and implements `Parcelable` and an interface called `b73`. It does all the snapshot work itself. It holds a `ValueStateRecord` chain in `current`. `getValue` goes through `SnapshotKt.readable`. `setValue` skips the write when the policy finds the values equivalent, and otherwise gets a writable record under `SnapshotKt.lock`, stores the value, and notifies after the lock is released. `mergeRecords` keeps the current record only when current and applied values are equivalent. The constructor chains a second record with id 1 unless the current snapshot is a `c11`, a type whose meaning is unclear to me. All of this copies what Compose's runtime already does, and it is tied to helpers like `SnapshotKt.f` and `SnapshotKt.n` that I would rather not depend on.

My plan is to extend `SnapshotMutableStateImpl` and pass the value and policy to its constructor. That lets me delete the field-based record chain, `getValue`, `setValue`, `toString`, `setFirstStateRecord`, `getFirstStateRecord` and `mergeRecords`, and use the inherited `getPolicy()`. I could keep the local base class and only tidy it, but then every snapshot subtlety stays ours to maintain. I could also just use Compose's own parcelable state class instead of this type. Keeping the type lets existing callers and the `CREATOR` keep their shape while the internals become real Compose.

For parcelling, the value is still written first with `writeValue`, then an int. Today's code compares the policy with `equals` against `SnapshotMutationPolicy.S`, `d0` and `X` and writes 0, 1 or 2. If no policy matches, it calls `Assertions.fail` and returns. The value has already been written by then, so the int is missing and the parcel is truncated. I'll compare against `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` and write 0, 1 and 2, which are the codes Compose uses, so parcels from either class read back in the other. I'll name those codes as constants. These policies are probably singletons, so an identity comparison is enough. Any other policy throws `IllegalStateException` with the same "Only known types…" message. I'm not certain that `S`, `d0` and `X` are exactly these three in this order. Parcels only live across process death, but the mapping still needs a check before I rely on it.

The creator moves inline as a `Parcelable.ClassLoaderCreator`. It reads the value with the supplied loader, or with the creator's own class loader when that loader is null. It maps the code back to a policy and throws `IllegalStateException` on an unknown code. The one-argument `createFromParcel` passes a null loader. The old `ParcelableMutableStateCreator` class then needs checking and probably deleting, along with any remaining uses of `ValueStateRecord`.

Dropping `SnapshotStateBase` and `b73` from the type also needs a search. Anything that casts to `b73`, reads `current` or `policy` directly, or relies on the custom `toString` text will break or change. The files around this are moving onto real Compose types too, such as `ColorScheme`, so I expect the local snapshot shims to shrink as well. That still needs checking rather than assuming.

Tests should round-trip each of the three policies and assert that the value survives and `getPolicy()` returns the same policy instance. They should also assert that the ints written are exactly 0, 1 and 2. Writing with a custom policy should throw, and reading a parcel whose code is, say, 3 should throw. A null value should round-trip. Setting an equivalent value under the structural policy should not register a write, which now comes from the inherited implementation and is worth pinning down.